The click listeners that open other screens all go through a static helper on NavigationHelper whose name contains a dollar sign. That name is awkward to read and search for, and it looks like an internal detail rather than something callers should use. I want the helper to have a plain, descriptive name, with every caller in this listener and the log-in and sign-up listeners updated to match. Navigation must behave exactly as it does now: each case opens the same activity, with the same flags and the same defaulting rules.

Today NavigationClickListener.onClick switches on a case index. Most branches first call io.grpc.f0.s on navigationHelper with a label such as "$router" or "this$0", and then call the static NavigationHelper.navigateTo$default. Each call passes the helper, an activity class, a boolean, null and an integer mask. Cases 1 to 3 open NotificationActivity, SetupYourProfileActivity and NewPostActivity with true and mask 4. Cases 4 to 6, 8 to 11 and 13 open MainActivity, FuelActivity, converterActivity or NewsActivity with false and mask 6. The comments beside the calls explain the masks. Mask 4 defaults only the third parameter, so the explicit true is used. Mask 6 defaults the second and third, so the false passed there is ignored.

Nothing here is broken at run time. The trouble is the name: a dollar sign inside a method name is hard to read, easy to mistype, and hides what the method does. I want to rename it navigateToWithDefaults. That says it is navigateTo with some arguments filled in from defaults, and it leaves the mask-based calling form unchanged. Across the project the same effort is replacing other unclear identifiers. In the other listeners, errorView becomes errorViewField, a becomes dialog, DEFAULT_FLAG becomes defaultMode and navigateBack becomes goBack. This method is the one used most often.

The code suggests another route: drop the static helper and call the instance navigateTo on navigationHelper directly, passing only the arguments that matter. I am not doing that here. The mask decides which passed values are actually used, so a direct call would have to repeat whatever defaults the helper applies, and I would have to check them first. A careless rewrite of a mask-6 call as navigateTo(MainActivity.class, false) would use that false where today the default applies, and navigation behaviour would change without any sign. A pure rename keeps every argument, including the ignored false values and the null, in place, so behaviour cannot drift. Simplifying the call form can be a separate, reviewed step.

The edge cases are the mask values. Every argument list must stay exactly as it is, especially the true-with-mask-4 calls against the false-with-mask-6 calls, because the meaning of the boolean depends on the mask. The existing comments about the masks still hold and should stay beside the calls. Cases 7, 12 and the default branch do not call this helper in the visible code, so I leave them alone. The f0.s checks before each call stay as they are.

Other code has to change at the same time. The method declaration in NavigationHelper needs renaming, and every caller must follow, or the build fails. That includes SignUpClickListener, which passes LogInActivity with false and mask 2, and LogInClickListener, which opens SignUp_Activity with mask 6. I should search the whole project for the old name so no call site is missed. Any reflective or string-based reference would also need a look, though I doubt there is one.

A test should pin down that each case index still opens the same activity class with the same effective arguments as before. In particular, mask 4 must honour the explicit true, and mask 6 must use the defaults rather than the passed false. A test for the sign-up listener's mask-2 call would also confirm that only the second parameter is defaulted.